The dashboard's nearby-events listener is written against unclear names for the paging builder and the live-data update, and it takes EventPagedModel from the wrong package. It should use the standard AndroidX paging and LiveData calls so it matches the rest of the dashboard code.

On each location fix, the listener builds a new EventDataSourceFactory. It wraps that factory with viewModel.pagingConfig through `g_2(...).b()` and pushes a NearbyEventsLoaded through `pagingLiveData.i(...)`. What `g_2`, `b` and `i` stand for is unclear from the names. EventPagedModel comes from `eventmodel`, but the dashboard's UI models and the fragment use `dashboardmodel.EventPagedModel`. The surrounding pieces are moving to named APIs: EventDataSourceFactory now extends DataSource.Factory and overrides create(), and MyEventsObserver and DashboardEventUpdater call postValue. This listener has to follow, or it will not line up with the factory type.

I'll use LivePagedListBuilder(factory, pagingConfig).build() and postValue rather than setValue, because the location callback's thread is probably not guaranteed to be main. postValue coalesces rapid updates, so only the newest fix may be delivered, which suits a location feed. The behaviour otherwise stays as it is: a new factory per fix and the title resolved per fix. A test should pin down that one fix emits NearbyEventsLoaded with `coordinates` set to the (longitude, latitude) pair in that order, wrapping a live paged list.